File sizes and extensions are handled by several different helpers across the app: FileUtils, FileSizeUtils and PlayerListenerHelper, each with its own method names. This affects the meeting reminder attachments, share lists, cloud disk views, group files and announcement previews. The same kind of value can come out looking different from one screen to the next. All of these screens should use one shared helper so that behaviour is consistent and easier to maintain.

Right now this meeting-remind helper formats attachment sizes with FileUtils.formatSize in both attachment row builders. isImageAttachment gets the suffix from FileUtils.getSuffix and checks it against FileIconHelper.IMAGE_SUFFIXES. Other screens use FileSizeUtils (format, formatSize, formatFileSize, getExtension taking a File) or PlayerListenerHelper (formatSize, formatFileSize). That is several overlapping helpers for one job. I'm moving every call site to com.zendarel.utils.FileHelper, using formatFileSize for sizes and getExtension(String) for extensions. Where a caller held a File, as in DownloadFragment's renameAndOpen, it passes file.getName(), and the javadoc there gets updated to match.

The part to watch is isImageAttachment. IMAGE_SUFFIXES is matched by exact contains, so FileHelper.getExtension has to return the extension in the same form getSuffix did. That means no leading dot and the same letter case. Otherwise image attachments would quietly stop rendering as thumbnails. I still need to check getExtension against a name with no dot and against a null name. The surrounding try/catch swallows exceptions either way. I also need to see what formatFileSize does with zero or negative sizes. DiskIndexActivity guards negative totals itself, but other callers do not. After this, the old imports can go wherever they become unused. A test should pin formatFileSize output at unit boundaries, and check that isImageAttachment returns true for an image name and false for a non-image name and for a name with no extension.